The utility class in com.velralio.utils that holds our JSON/HTTP helpers is named CrashStorage. That name is misleading. The class adds request headers, decodes response bodies, builds error results, sends GET/PUT/DELETE and form requests, and converts fastjson arrays into HashMap lists and objects into HashMaps. It also saves crash reports, but that is only one use among many. Anyone reading JSONHttpJavaThread, JsonAsyncTask or the list and order activities would think these calls store crash data. The class needs a name that matches its real purpose as a JSON HTTP helper. Every caller should use the new name, and behaviour must not change.

In this thread, run() builds an HttpGet, HttpPost, HttpPut or HttpDelete for the baseUrl. It calls CrashStorage.addHeaders on the request and executes it. On SC_OK it passes the body through CrashStorage.decodeResponse before JSONObject.parseObject. On any other status it reports through ExceptionReporter.reportHttpStatus and falls back to CrashStorage.createErrorResult(1). The exception path also puts createErrorResult(1) into the "data" bundle. None of that has anything to do with crashes. The class name is simply wrong for what it does.

I am going to rename the class itself rather than split it or add a thin alias. An alias would leave two names for the same thing. Splitting out the crash-saving method is tempting, because ExceptionReporter.saveCrashJson is the one caller that really relates to crashes. But save is just a generic POST of JSON to a URL, so it fits a JSON HTTP helper well enough. The least risky move is a pure rename, JsonHttpHelper, with the same static method names and signatures. That way every call site changes only in its qualifier.

Because this is a rename, every reference has to move together or the build breaks. In this file that means the import and the seven call sites across the four request methods, the success path and both error paths. Elsewhere it covers UnzipTool's parseJson and its decode step, including its doc comment that mentions createErrorResult. It also covers ExceptionReporter.saveCrashJson, JsonAsyncTask's sendGet/sendPut/sendDelete/encodeBody/sendForm calls, ListFrameworkActivity's toMapList calls and MyElongRailwayOrderDetailsActivity's toMap/toMapList calls. There is one more file that only has the import. I will search the whole project for any remaining "CrashStorage" string, including comments, and for reflection or proguard rules that name the class, since those would not fail at compile time.

A test mostly needs to show that behaviour is unchanged. The non-OK status and exception paths should still deliver createErrorResult(1) in the "data" bundle. A 200 response should still be decoded and parsed into the same JSONObject. UnzipTool.parseJson should still map any non -1 code through createErrorResult with that code. A clean compile with no lingering CrashStorage references is the main check.